The adapter and listener code carries unclear names. StoreListAdapter keeps its context in a field called context2, and other classes use names like con_text, arg2 and paramInt. Rename these to plain, descriptive names so the code is easier to read, without changing behaviour.

In StoreListAdapter the constructor takes a Context named context and passes it to super. It then stores the same context in a private field, context2. createView reads that field when it inflates item_home_list. The "2" suffix says nothing, and it reads as if this were a second context that differs from the one given to the base class. I rename the field to context. The constructor parameter already has that name, so the assignment must keep this.context to avoid assigning the parameter to itself. createView then uses context as well.

I should check whether BaseListAdapter exposes its own field called context. If it does, the new field would shadow it. That is harmless here because both refer to the same object, but it is worth a look. This is part of a wider naming cleanup that also touches other adapters, listeners and fragments. Nothing here changes behaviour. Compiling, and confirming that the store list still inflates and binds its rows, is the check that matters.